Java fragments reach the analytics helpers in inconsistent ways. Some go through `AnalyticsUtils.AnalyticsHelper`, and at least one imports a `common.utils.AnalyticsHelper` as if it were a top-level class, which it is not. The analytics helpers should have a single, consistent entry point from Java.

Today `AnalyticsUtils` holds a companion object with the explicit name `AnalyticsHelper`. Java can only reach `setFragmentScreen` and `logFragmentEvent` through that nested name. `SettingsUserProfileFragment` imports `io.dordabex.android.common.utils.AnalyticsHelper` and calls `AnalyticsHelper.Companion`, which does not match that layout. Other fragments use `AnalyticsUtils.AnalyticsHelper`. Nobody can tell which name is the real one.

I'll drop the custom name so the companion becomes the standard `Companion`. I'll also mark the two fragment helpers `@JvmStatic`, so Java can call them directly on `AnalyticsUtils` as well as through `AnalyticsUtils.Companion`. Renaming the companion breaks every Java reference to `AnalyticsHelper`, so each caller must move to `AnalyticsUtils.Companion`. That includes `SettingsFragmentCurrency`, `MainStoresFragment`, `SettingsUserProfileFragment` and probably others, which I still need to look for. The other companion members, such as `logEvent`, `setScreenName` and `analytics`, are not made static. Any Java use of them still needs a check. The behaviour itself stays the same. `setFragmentScreen` passes `fragment.activity` to `setScreenName`, and `logFragmentEvent` keeps its null-fragment handling. A build of the Java callers is the main check, together with a test that a null fragment passed to `logFragmentEvent` does not throw.